The launcher icon preference has no value until the user picks an icon, so anything that reads it before then gets nothing back. It should report the main app icon by default, so that the icon picker and other callers always have a real current icon to work with.

Right now the selectedEntry preference in ConfigKey is built with a default of null under the "appIcon" key, and its doc comment says it is null until the user picks one. Every other preference there (bannerStyle, bannerCornerRadius, periodPreference) gets a concrete default, so this one stands out. Code that reads it probably has to null-check it or risks failing, and a picker UI probably cannot mark any icon as current on a fresh install. I'll give it appicons.AppIcon.MAIN as its default, which is the icon the app already shows before any choice is made, and update the comment to match.

I'd rather fix the default at the source than add null handling at each read site. The type stays Preference<Object>, so existing readers still compile. I still need to check callers that test for null to mean "nothing chosen". After this change that test never passes for an unset value, so such code may need to compare against MAIN instead. A test should check that a fresh prefs store returns AppIcon.MAIN for selectedEntry, and that a stored choice still overrides it.